The attendance list that opens the attendance section only shows worked hours from the first day of the current month up to today. There is no way to pick another date range, and no way to narrow it to one warehouse. Managers need to look at a past period or a single location before they open an employee's report. The start screen should be the full attendance report: pick a range and a warehouse, see every employee's worked hours for that choice, and tap a row to open that employee's report with the same range and hours carried over.

Right now AttendanceRoute builds its own screen. It remembers a fixed range that runs from a Calendar set to DAY_OF_MONTH 1 up to now. It reads employee names from Realm through getRealm and turns them into an id-to-fullName map. It loads rows with AttendanceRepository().fetchOccupancy inside produceState, where null means loading and a failure gives an empty list. Then it draws a spinner or a LazyColumn of name and hoursText rows inside AttendanceScaffold, with a dd/MM/yyyy title. The doc comment itself calls the month range a GUESS, because the range the lost report offered is not shown.

The project already has AppUtils.ReportScreen in app.compose.routes, which is the real report with range and warehouse selection. So instead of adding a date picker and a warehouse spinner to this stripped-down copy, I'll let the route hand off to that screen. It already takes onBack and onOpenEmployee with the same (Int, Date, Date, String) shape, so the navigation contract stays as it is. ReportScreen is exposed with the compiler-level signature: a nullable modifier-like third argument, the composer, and a changed-flags int. So I call it with null, currentComposer and 0, and import androidx.compose.runtime.currentComposer. That is awkward, but it is the only entry point it has. Passing 0 as the changed mask marks every argument as uncertain, so ReportScreen compares them itself, which is fine for a route root.

Once I do this, the local range, names, rows and the LazyColumn in this function go away. hoursText and AttendanceScaffold may still be used by the employee report below, so I keep them. Several imports, such as produceState, SimpleDateFormat, Calendar and EmployeeRealm, may now be unused in this file, and that still needs a look. I'll update the KDoc so it describes the picked range and warehouse.

A test should open the attendance entry and check that the report lists employees for the default range. It should change the range or warehouse and see the rows follow. Tapping a row should open the employee report with that employee's id, the selected start and end dates, and the hours string exactly as the list showed it.